The abstract side-menu row binding no longer lines up with the rest of the menu code. It imports the side-menu state class from an old package, while the concrete account-cell binding that extends it and the new view model use the app.sidemenu one. Its five click-listener variables and setters also use older "...Listener" names that match neither the rest of the menu nor the layout variable names callers expect. Please bring the base binding in line so the subclass compiles and hosts can wire the back, edit, delete, cancel and save clicks under the current names.

Today MenuBinding2 declares five protected View.OnClickListener fields (backListener, editListener, deleteListener, cancelListener, saveListener), each with an abstract setter of the matching name, and a menuState field typed by SideMenuViewModel imported from the menu package. SideMenuViewModel now lives in app.sidemenu, where it extends AccountListViewModel. SideMenuAccountCellBinding extends MenuBinding2 and already imports app.sidemenu.SideMenuViewModel. So the base class and its subclass disagree on the type of menuState. Fixing that import is the core of this work.

The listener names are the second mismatch. Data-binding setters follow the layout's variable names. The surrounding bindings are already moving to the on...Click style, with ClickHandler callbacks routed through onClick. So I am renaming the fields to onBackClick, onEditClick, onDeleteClick, onCancelClick and onSaveClick, and the setters to setOnBackClick and the rest. I could add the new setters and keep the old ones as aliases. That would leave two names for each variable on a generated-style base class, and the concrete binding would have to implement both. A clean rename is simpler. The javadoc on each setter should name the new field so the comments stay accurate.

Other code has to follow. The concrete subclass must implement the five renamed abstract setters. Its other code that reads the fields probably needs the same renames. Any host fragment or activity that calls setBackListener and the others has to switch, and the layout XML variables probably need to be onBackClick and so on; I still need to check these. The menuState field and its setter keep their names and only change type. Tests should pin down that the module compiles. They should also check that a click set through each setter reaches the right view, and that setMenuState accepts the app.sidemenu view model.